The steel mesh online screen, like several other PDA VO services, casts the result of a typed getObject lookup back to DataRow even though that lookup already returns the requested type. The clutter and the redundant-cast warnings should go away, with no change in behaviour.

In the part of the steel mesh online service that builds the last-operate info, bs_mo, bs_mtool, bs_mtool_md and bs_prod are each read with params.getObject(key, DataRow.class) and then cast to DataRow. The sibling services have the same cast on DataRow and DataTable lookups. Since the class is passed in, getObject is probably generic and returns the requested type, which makes the cast redundant. That is noise and likely a compiler or IDE warning. I am dropping the casts rather than adding a typed helper per key, because the typed overload already fits.

Behaviour should not change. Whatever getObject hands back is still the value stored under each key, and a null still flows through as null. The nearby comments say which rows must be present before use, and I am leaving those preconditions alone. What I still need to confirm is that getObject's signature really does infer the return type from the Class argument. If it does not, removing a cast breaks compilation, so a successful build is the real check. Beyond that, existing screen tests should render the same info components as before.